When the phone is turned, the home screen is rebuilt. Afterwards its bottom tabs can end up showing the wrong page, or show the restored page alongside a fresh copy of it, so several pages are visible at once. After a rotation the tabs should switch between the restored pages exactly as before. Exactly one page should be visible, and no page should appear twice.

The home screen keeps its tab pages as support fragments and switches among them with the home_home, home_resources and home_mine buttons. When the activity is recreated, the FragmentManager restores the old fragments on its own. If the activity then creates and adds its pages again, or keeps references to new instances while the restored ones sit hidden or shown in the manager, tapping a tab acts on the wrong objects. Two HomeFragment1 instances can then coexist, or two pages can be visible together. The fix probably belongs in HomeActivity's fragment setup: on a restored state it should look up the existing fragments, for example by tag, instead of adding new ones. The event screen has the same pattern and gets a matching check.

The test should build HomeActivity through an ActivityController, move to the resources tab, call recreate, and then tap the home tab. After that it must pin down three things: exactly one fragment is visible, exactly one HomeFragment1 exists in the manager, and the visible one is HomeFragment1. Starting on a tab other than home matters, because otherwise the restored state would look like the default one.